The daily forecast adapter fetches the application context from a provider that is being retired. Elsewhere, different files reach the same context through several different holders. The adapter also imports its feature flags from a settings package that is moving into the config package. The adapter should get the app context from the single shared accessor the rest of the app is moving to. Flags should come from the config location. The goal is to keep context lookup consistent and to let the old provider be removed without breaking this screen.

Today DailyForecastAdapter calls AppContextProvider.getContext() in three places. The first is when PreferenceStore.prefs is still null and it has to build SharedPreferences from the package name. The second and third are when it picks the precipitation unit label, mm_str or inch_str, based on WeatherUnits.precipitationUnitCache. It also imports AppFlags from the settings package.

The same consolidation is happening in sibling code. HourlyForecastAdapter, UvTileClickAction, WorkerScheduler and MultiTaskRunnable all switch from their various providers (core.AppContextProvider, application.AppContextProvider, AppLifecycleApplication.getContext()) to AdsInitializer.getAppContext(). The flags in MultiTaskRunnable and WorkerScheduler move to config.AppFlags. So I'll point this adapter at the same accessor rather than keep a private fallback. I'll drop the core.AppContextProvider import, add app.init.AdsInitializer, and repoint AppFlags to config. The AppLifecycleApplication.activityCount reads stay as they are; they're unused locals, but removing them isn't part of this task.

The behaviour I need to preserve is the lazy prefs init. The inner null check on PreferenceStore.prefs stays, so a double initialization still writes the same value. AdsInitializer.getAppContext() must return a non-null application context at the point adapters bind, or the prefs and string lookups would NPE. I should confirm how it is populated. A useful test binds a daily item with PreferenceStore.prefs cleared and with each precipitation unit setting. It should check that prefs get created under the package name and that the label shows mm or inch correctly.